The send-gift dialog misbehaves in two ways. When it opens on a page other than the first, the page-indicator dots do not show that page until the user swipes. And when the gift list comes back missing (null), the dialog crashes on setup instead of showing its empty view. The dots should always match the page that is open. A missing gift list should be handled the same way as an empty one, so the user sees the empty state instead of a crash.

In both setup paths, the code checks `gift_lists.size() > 8` to pick the offscreen page limit. It does this before it reaches the `gift_lists == null || gift_lists.size() == 0` check that chooses `showEmptyView()`. So a null list crashes on the size call, and the empty-view branch is never reached for null. The same happens later in the second path, where `gift_lists.size() != 0` decides whether to pick the first gift. I'll add null guards to all three size checks and leave the empty-view logic alone. For null, the pager then falls back to a limit of 1, and the code takes the else branch of the selection check, the same as for an empty list. I'd rather not swap null for an empty list at the top, because the later code already handles null on its own terms.

For the dots, `setCurrentItem(current)` is called on purpose before `initPageListener()`, so that listener does not see the jump. The catch is that nothing updates the indicator for that starting page. I'll call `setIndicator(mLlIndicator, mViewPagerAdapter.getCount(), current)` right after the listener is set up, and update the comment to say so. I still need to check that `setIndicator` handles a count of zero when the list is empty. A test should open the dialog with `current` past the first page and assert which dot is selected. It should also feed a null gift list and check that the dialog shows the empty view without throwing.